The download listeners in the editor's material screens log through `common.logger.Logger2`, using long-form calls such as `debug` and `info`. Other listeners use `common.logger.Logger` or a `log` method instead. The project wants one logging utility, `com.badlogic.utils.Logger2`, with its short-form methods (`d`, `i`, `w`, `e`). The reason is that download diagnostics in fragments like video motion, stickers, effects and decorations then go through the same path. This listener should log the same messages at the same levels as today, only through the shared logger. Nothing else about how downloads behave should change.

This `DownloadProgressListener2` implements `FileDownloadHelper.DownloadCallback`. It calls `Logger2.debug` in its completion path, its error-reset path, `progress`, `paused` and its failure path. Each time, it logs " downloadFile onProgress context is null" under the "mtest" tag and returns early when `fragment.context` or `fragment.getActivity()` is null. In `progress` it also calls `Logger2.info` with the percent before posting a `PercentLogTask` to the UI thread. The `Logger2` it imports comes from `common.logger`. The project is moving off that package to `com.badlogic.utils.Logger2`, which names its methods `d`, `i`, `w` and `e`. Probably the old calls would not resolve once the import changes.

I'll swap the import and rename each call to the matching short form: `debug` becomes `d` and `info` becomes `i`. That keeps the severities as they are. I could map everything to `e`, which some sibling listeners use for the same null-context message. I don't want to raise this file's debug logs to errors as a side effect of a package move, though. Tags and message strings stay exactly the same, including the "onProgress" wording in callbacks that are not `progress`. Any log filtering keyed on those strings keeps working. The null checks, the early returns, `bean.setDownloadStatus`, `bean.setFilePath` and the `runOnUiThread` tasks are left untouched.

The same move has to happen in the sibling listeners. `PipDownloadCallback`, `StickerDownloadListener` and the sticker-helper `DownloadProgressListener` move from `error`/`warn` to `e`/`w`. The effect-item `DownloadProgressListener` moves from `error` to `e`. `DecorationDownloadListener` maps `log` to `i`. `DownloadStatusListener` changes from `common.logger.Logger` to `Logger2` and keeps its `d`/`e` names. That one still passes `new Object[0]` to `d`, so I need to confirm the new `Logger2.d` accepts varargs. I also need to check that `com.badlogic.utils.Logger2` takes a (String tag, String message) form for `d` and `i`.

A test here is mostly the build. It should show that nothing still imports `common.logger.Logger2` or calls the old method names. At runtime, a callback fired with a null context should still return before posting UI work and emit a debug-level "mtest" line. A non-null context should still post `PercentLogTask` carrying the same percent.